Several Robolectric tests that need a RegisterViewModel each build it by hand. Every one wires a RegisterRepositoryImpl over the local test server and the Room database, then passes a long list of register checks plus log-in, config and session use cases given as unused stubs. The same block is copied into the field-watcher test, the binding-adapter test, the data-binder-mapper test and the view-model test. When the view model's constructor changes, every copy has to be fixed. The view model should be built in one shared place, and each test should only need the server and the database.

Right now RegisterFieldWatcherTest, like its neighbours, constructs a RegisterRepositoryImpl from app, server.api(), db.registerDao() and server.api() again. It also makes a SharedPreferenceDataSource from the default shared preferences. It then calls the fourteen-argument RegisterViewModel constructor: RegisterCounter, RegisterStore, TokenGenerator over DeviceIdProvider, the various checks, UserRegister, and CgPayCheck, all over the same repo. PasswordLoginUseCase2, GetConfigUseCase and SessionIdLoader are fed unused() stubs. Only the server and the database differ between tests. The rest is identical boilerplate that needs a long import list: DeviceIdProvider, all the app.register.check classes, PreferenceManager, SharedPreferenceDataSource, GetConfigUseCase, SessionIdLoader and unused.

I'll move that wiring into a top-level function, registerViewModelOn(server, db), placed in the RegisterViewModelTest file in the bbin.mobile.viewmodel.login package. It gets the application from RuntimeEnvironment.getApplication(), so callers don't pass app. I'm choosing a plain function over a base class or a JUnit rule. These test classes already differ in their setup, since each uses ViewModelRule and its own db, and a function composes with that without forcing inheritance. The doc comment should state that log-in, config and session stay unused, so nobody expects them to work.

In this file, the test body collapses to a single call, and the now-dead imports go. The import of registerViewModelOn takes the place of PreferenceManager. The RegisterViewModel import stays. The same edit applies to the binding-adapter, data-binder-mapper and view-model tests. Behaviour must not change. The shared function has to use the same application instance that the tests' db was built on, which RuntimeEnvironment should give. The existing assertions on field flags and rule errors remain the check that nothing shifted.